The view-binding classes in the design module resolve their child views through a helper named WebKeyValueStore. It lives in a viewutil package, and despite its name it does the child-view lookups for MobileDesignDisplayInputFieldBinding and its sibling bindings. That name says nothing about views, and the call takes the id first and the root view second. Readers of these bindings have to look into that helper to learn how binding works. The bindings should resolve views through the standard view-binding lookup, and missing-view detection should behave exactly as it does today.

Today MobileDesignDisplayInputFieldBinding's bind method walks a labeled missingId block. It looks up displayInputEditText, displayInputIcon, displayInputInformationTextView, displayInputLabelText, displayInputUnderline, inlineErrorMessageText and subTitleTextView one after another. It casts each to its widget type, except the underline, which stays a plain View. The first null breaks out of the block. Every lookup goes through WebKeyValueStore.findChildViewById(id, rootView). The class is a ViewBinding, so the natural lookup is androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second. The odd helper name and its reversed argument order give no benefit.

I will switch the import to ViewBindings and rewrite each call as findChildViewById(rootView, id). I am not adding a wrapper that keeps the old name and argument order. The point is to remove the unclear indirection, and a shim would keep it alive. The id assignments, casts and null checks all stay as they are. That means the id recorded at the first missing view is unchanged. I have not looked at what the rest of bind does with that id, but nothing in this block changes it.

The same change is needed in MobileDesignDisplayTextFieldBinding and LayoutExpandCollapseMenuBinding. In the expand-collapse binding, the id looked up for actionAreaBarrier is R.id.barrier, and that mapping must stay. ActivityAvatarEditBinding in the rewards module calls a different method, WebKeyValueStore.findNestedView. I should check whether it searches the same way before I assume the new lookup matches it. Once nothing uses WebKeyValueStore, I can probably remove it. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that bind fails on that view's id. I still need to check that the viewbinding dependency is on the classpath of each module.